The VIP upgrade screen cannot show anything useful from the server reply. In the package model and its response wrapper, most fields (id, price, start and end dates, the package list, pay times, bound kids, the DATA and DESC of the reply) are typed as Void. When the JSON is parsed they come back empty, so the screen cannot list packages, show prices, or read the error description. The package reply should map to real types. Callers should get the user's VIP state and the list of packages on offer with their prices in fen.

Right now every meaningful field in the package entity is Void: edate, id, price and sdate on the package itself; bindKids, packageList and payTimes on DATAEntity; DATA and DESC on ResponseEntity. Only memo, name, indate, isVIP and SUCCESS carry real types. A Void field can hold nothing but null, so whatever the server sends for those keys is lost on parse. The response wrapper has the same problem, so a caller can read SUCCESS but never the payload or the failure description. That is why the upgrade flow has nothing to display.

I am giving the fields the types the reply actually carries. id, sdate and edate become String, and price becomes int in fen. bindKids and payTimes become int, and isVIP stays int. packageList becomes a List of this same package class, and ResponseEntity's DATA becomes DATAEntity and DESC becomes String. I could model dates as Date or price as a decimal, but that would need custom parsing. Strings for dates keep parsing plain, and int fen for money matches what the sibling pay entity uses. I am marking ResponseEntity final since it is only a parse target, and adding short comments noting the fen unit and that isVIP of 1 means a member.

Callers of the old Void getters will now get String, int or List, so every use in the VIP screens probably needs a look. Anywhere that formats a price must divide by 100 to get yuan. packageList may be absent for a non-member or on failure, so callers should guard against null. A test should parse a sample reply and check SUCCESS, DESC, isVIP, payTimes, and each package's id, name, price as an integer in fen, and its dates. It should also cover a reply where packageList is missing.